When a user files a dissent on a settled stock trade and types something that is not a number into the new-value field, such as a lone ".", the dissent is still submitted. It should be refused with the message "请输入正确的数值", and nothing should reach the server, so that bad values never enter dissent records.

In the dissent screen opened from TradeDetailActivity, the user fills in a reason in dissent_input and a corrected value in dissent_new_value, then taps titleBar_right to submit. The new value is probably only checked for being non-empty, or is parsed loosely. A lone "." passes as non-empty but is not a number, so it either gets sent or fails somewhere later instead of being caught. The check belongs in the submit handler, ahead of the request: parse the text strictly as a number and stop early if that fails. That is stricter than checking only that the field is filled. Inputs like "." and "-" need care, because a numeric keyboard input type still lets them through.

The test creates a stock user and a settled trade, opens the detail page, goes to the dissent screen, and enters a real reason along with "." as the new value. After submitting, it should find that the dialog contains "请输入正确的数值" and that user_dissent_orders for p_type=stock comes back with an empty records list, which shows no dissent was recorded.